The personal settings screen is out of step with the toast helper and the Weibo client that the rest of the app now uses. Its nickname validation messages, the save result messages and the bind success and failure messages go through a toast call that no longer matches the helper. Its lookup of the bound Weibo profile calls the client by an old method name. The feedback and login screens are also being moved to the current Weibo call. This screen needs to build again and behave as before: the same messages at the same moments, and the same Weibo profile loading.

Today the screen checks the nickname only when it differs from `remoteUser.getNickName()`. An empty name gives "请输入用户名". A width below 3 from `Strings.countWidth` gives "用户名太短，请继续输入", and a width above 8 gives "用户名太长，请重新输入". Each of these requests focus on `nameEditText` and returns. The save callback then handles the result. Error code 4040004 opens the save-failed dialog, 4040006 toasts "用户名已存在", and 4000001 toasts "用户名不合法". A non-null `garrorixUser` toasts "保存成功". In the bind flow, an error or an unsuccessful result toasts "绑定失败" and resets the binding state. A success toasts "绑定成功", refreshes the binding status and reloads the Tencent and Weibo users. All of these use `ToastHelper.show`.

The Weibo lookup builds the service with `WeiboClient.createService` and the stored Sina token, then calls `getUser` with the parsed Sina uid. The login and feedback screens are switching that same chain to `showUser`. That tells me the Weibo service interface exposes the user lookup as `showUser`, and this screen has to follow for the file to compile. The toast calls probably have the same cause: the helper entry point these callers should use appears to be `show2`. I still want to open ToastHelper to confirm that `show2` takes a Context and a String and shows the same kind of toast, so the user sees no difference.

I could add compatibility aliases instead, such as a `getUser` on the Weibo service or a `show` overload on ToastHelper. That would leave two names for one thing, and the sibling screens are already moving to the current names. So the right fix is to rename the call sites in this file. The conditions, messages, focus handling and control flow all stay exactly as they are.

There are some edge cases to keep in mind. The Weibo call is guarded by `ParseUtils.parseLongOrDefault(...) != 0L`, so `Long.valueOf` should only see a parseable uid. Keeping the call inside that guard keeps that true. Some toasts get their context from `getActivity().getApplicationContext()` and others from `getApplicationContext()`. Both are application contexts, and I leave them as they are. In the bind callbacks, `dismissProgress()` and `clearPendingBind()` have to keep running before the toast, in the same order.

Other things still need a look. Any remaining `ToastHelper.show` callers and any other `getUser` callers on the Weibo service elsewhere in the project may fail the same way. The login and feedback screens are being updated alongside this one. The feedback screen also moves its progress dialog to `ProgressDialogCommonFragment.show`, so I should check whether this screen uses the old dialog name too.

A test should pin down the behaviour around the nickname limits. An empty nickname, widths below 3 and widths above 8 should each show their message and keep focus on the name field. Widths of exactly 3 and exactly 8 should pass through to save. Each error code should map to its message or dialog, and a successful save should toast "保存成功". The bind success and failure paths should show their messages and reset or refresh the binding state. The Weibo profile load should call `showUser` with the stored uid only when that uid parses to a non-zero value.